The registration code decides whether to register the non-FIPS key manager by calling FipsMode.isRestricted(). Tink already has its own canonical check for FIPS-only mode. This code should use that check so the decision agrees with the rest of the library's FIPS configuration.

Right now PrimitiveRegistry always registers PrimitiveWrapper.INSTANCE through KeyRegistry.registerWrapper. It registers the KeyManagerSpec for KeyProto, with a single PrimitiveFactory for PrimitiveType, only when FipsMode.isRestricted() returns false. The problem is the source of truth. The FIPS decision should come from Tink's internal TinkFipsUtil.useOnlyFips(), which is what the rest of Tink probably consults. With a separate FipsMode helper, one part of the process could consider FIPS-only mode active while another does not. I'm swapping the condition to !TinkFipsUtil.useOnlyFips(), adding the com.google.crypto.tink.config.internal import, and updating the comment so it names the new check. The control flow stays as it is: the wrapper is still unconditional and the key manager is still conditional.

Other files that call FipsMode.isRestricted() probably need the same swap. Whether FipsMode can then be dropped still needs a look. A test should cover both modes. With FIPS-only on, the wrapper is registered but the key manager is not. With it off, both are registered.